The live-stream list screen misbehaves around paging and refresh. Rows can be duplicated or lost when the shared list changes before the delayed display step runs. If the server returns an error code, the pull-to-refresh spinner never stops. After a network error while loading more, the page number stays advanced, so the next attempt skips a page. Loading and refresh should stay consistent when requests fail.

Right now getData posts a delayed Runnable that reads the fragment's shared list field when it runs, not when getData is called. Anything that clears or refills list in that window changes what gets added. It can also change the emptiness check that decides whether to call showNoMore. I'll copy list into a local page when getData is called and have the Runnable use only that copy for both addAll and the size check. The simpler alternative, keeping the field and hoping the timing works out, leaves the race in place. The copy is cheap at page size.

On the response side, the branch that shows the server's msg in a toast does nothing else, so a refresh that fails there leaves the spinner turning. I'll call dismissSwipeRefresh there, guarded by a null check on myRecycler, because the view may already be gone. In onError, when the request was a load-more (!isFresh) and pageindex > 0, I'll decrement pageindex so a retry asks for the same page. The guard stops the index going negative. I should still check how pageindex is advanced before the request to be sure the rollback matches. A test should confirm that a failed load-more retries the same page and that a server error ends the refresh indicator.